The code that reads and writes each player's own colour-code setting calls its variables `usersFile` and `users`. That reads as if one shared file held every user. In fact each player has a separate YAML file named by their UUID. This misleads anyone maintaining the code. The naming should plainly say it is one player's file and config, in the command handler and in the chat listener alike, with no change in behaviour.

Right now `getCharacter` in the command executor builds a `File` in the plugin data folder named after the player's UUID with a `.yml` suffix. It loads that into a `FileConfiguration` and returns the first character of its "Character" value, falling back to the plugin config's "Character". The "setown" branch opens the same per-player file, creates the data folder, sets "Character" to `args[1]` and saves. Both spots call the file `usersFile` and the config `users`. That plural suggests a single shared store, but the path is per UUID. The names are wrong, not the logic.

I'll rename them to `playerFile` and `playerConfig` everywhere they appear. I won't pull the shared lookup into a helper for now. That is a larger step, and I want this to be a pure rename. `ColorsListener` has an identical `getCharacter` with the same names, so it gets the same rename to stay consistent. Nothing else should depend on these local names. The data folder, file naming, "Character" key and fallback stay exactly as they are, so no config or stored files are affected. A test should confirm that setting a character through "setown" and then reading it back through `getCharacter` still returns it, and that a player with no file still gets the default.